The loader in loadDailyReadings gathers each card's readings from the XML into a hashtable keyed by prefix. That hashtable is named tempList, which is misleading: it isn't a list, and it isn't temporary scratch data. It is the lookup the method later uses to pick a reading per prefix. Give it a name that says what it holds, so the method is easier to follow and maintain. Behaviour must not change.

Right now loadDailyReadings fills a Hashtable<String, List<String>> as it walks the card's child nodes. For each prefix whose node name starts with card.name plus "-" plus that prefix, it adds the node's text to that prefix's list. Afterwards it loops over cardPrefixes, looks each one up in the same table, and picks an entry with random.nextInt(prefixReadings.size()). The variable is called tempList, so a reader expects a List and misses that the later selection depends on it being keyed by prefix. readingsByPrefix states both the contents and the key.

This is a rename only. I'll change the declaration and every use: containsKey, get, and put inside the parsing loop, plus the get in the selection loop. The local is declared inside the method, so nothing outside it needs to change. I won't touch the existing comments or the control flow. That includes the note that a null prefix ends the load because Hashtable rejects null keys, and the nextInt bounds comment. There is no behaviour to test. The existing behaviour of one reading per prefix, chosen from the collected list, should still hold after it compiles.